The per-seat animation state in the card table view has names that say the wrong thing. The bank that draws the right-hand seat is called the "left" image, the left seat's bank is called the "back" image, and the right seat's frame arrays are named hand left/right/top/bottom when they actually hold image ids, flags and X/Y offsets. This makes the draw and load code easy to misread and risky to change. I want every copy of this view to use names that state the seat and role, matching the middle seat's existing scheme, with rendering behaviour unchanged.

Right now the drawing code treats each seat the same way, and only the names differ. For the left seat it takes the part count from cardsLeft[leftFrame]. It uses each entry of cardsLeft as an image id and takes the image from backImage when the id minus the rank tick is below zero. It uses cardsRight & 3 to pick the transform and adds leftOffsetX and leftOffsetY to the position. The right seat does the same work with handLeft as ids, leftImage as the bank, handRight as flags, and handTop and handBottom as the X and Y offsets. The X offset is subtracted because that side is mirrored. The loader fills both groups in the same order: a byte, a byte, a short, a short. So "cardsRight" is a flag array, "handTop" is an X offset, and "leftImage" is loaded from getPlayerAt(RIGHT) while "backImage" comes from getPlayerAt(seatLeft).

The problem is only the names, but it is a real hazard. Someone reading the right-seat switch sees handTop subtracted from X and handBottom added to Y and would reasonably think they were vertical values. Someone touching releaseImages or the seat-cycling code sees leftImage reassigned when RIGHT changes and has to stop and check. The middle seat already has the clear form: middleImageIds, middleFlags, middleOffsetX, middleOffsetY. The obvious fix is to bring the other two seats into that scheme. The image fields become leftImageIds/leftFlags and rightImageIds/rightFlags/rightOffsetX/rightOffsetY, and the banks become leftBank, rightBank and middleBank. I prefer this to adding more comments beside the old names. Comments already explain the id offset rule and the mirrored transforms, and they still leave the field names contradicting them.

This has to be a pure rename. Every use keeps its index, its position in the read sequence and its place in the switch. The right side's mirrored transform mapping stays as it is: case 0 flips horizontally, case 1 draws plain, case 2 uses transform 3, case 3 flips vertically. So does the subtraction of the X offset. I must not swap anything while renaming. The danger is that leftImage becomes rightBank and backImage becomes leftBank, so a mechanical find-and-replace done in the wrong order could cross them. I will rename the banks by what they are assigned from, not by their old spelling.

Several variants of this class carry the same fields, and they all need the same treatment so the names stay consistent across the project. One uses BinFile for the banks. One uses Card objects and reassigns the banks when seatLeft, RIGHT or the centre slot cycles. One names them actImage and extraImage, and another uses Sprite fields called primarySprite and secondarySprite. Each needs its declarations, its array allocations (the seven-row allocations), the load loops, the draw loops, the null-out before reloading and releaseImages changed together. The exact mapping for the actImage/extraImage and primarySprite/secondarySprite variants probably follows the same left-then-right order, but I should confirm it from their assignments before renaming.

There are a few edge cases to keep intact. The inner frame arrays stay null until loaded, and a negative count byte still throws partway through loading, leaving earlier frames filled. The middle bank is still only loaded when GameLogic.mode is 2. In releaseImages, each bank still has to be cleared and nulled exactly once under its new name.

Since nothing should behave differently, the check is that every variant compiles with no leftover references to the old names. Rendering a frame for each seat should give the same images, positions and transforms as before. A useful test loads act data for the left and right seats and checks that the parsed image ids, flags and offsets land in the matching left* and right* arrays in read order. It should also confirm that leftBank holds the seatLeft player and rightBank the RIGHT player after loading, and that both are null after releaseImages.